On a restaurant's page, entering a promo code does not work as a user expects. I tap "scan now" under "Do you have a promo code?", choose to type the code by hand, and enter a valid code such as WELCOME5. The offers carousel should then include the new promo, with its description readable when I swipe to it. Today the carousel either keeps showing the old pages or shows pages with no content. Redeeming a code and seeing it on the page is part of the restaurant-page journey, so it needs to work and stay covered by a test.

After a code is accepted, DiscountFragmentController builds a new list of DiscountFragment pages, one per offer, using DiscountFragment.newInstance. It hands that list to the pager's PagerStateAdapter through setFragments. Three problems in that path keep the new promo from showing up. First, PagerStateAdapter.getItemPosition returns fragments.indexOf(object) unchanged. An old page is no longer in the list, so indexOf gives -1, and as I read PagerAdapter's contract that value means "unchanged". The ViewPager therefore keeps the stale fragments. Returning POSITION_NONE when the index is negative tells the pager to drop them and ask for the new ones.

Second, a page can be recreated, but DiscountFragment.onCreate reads only the not-selectable flag back from its arguments. Its comment says the discount, restaurant, list and position come from setters. Pages made by newInstance do not go through those setters, so they can end up with no discount to show. I will read BUNDLE_DISCOUNT, BUNDLE_RESTAURANT, BUNDLE_DISCOUNT_LIST and BUNDLE_POSITION back from the arguments whenever BUNDLE_DISCOUNT is present. Keying on that one entry leaves pages built with the setters alone, since they have no arguments of that kind. I prefer this to making the controller call the setters, because it also survives state restore, which the setters cannot.

Third, the controller passes offers.size() - 1 as the position to every page, so every page thinks it is the last one. Each page should get its own index, i. I still need to check what DiscountFragment does with mPosition, but a shared index is plainly wrong whatever it is used for.

The test goes into RestaurantPageExtrasTest and drives the whole flow through the UI. It waits for the promo-code prompt and clicks discount_promo_scan_now. It starts QRCodeScannerActivity from the intent that was fired. In Robolectric there is no camera, so it clicks the last child of the scanner's root to switch to manual entry. It feeds the scanner's result back to the detail activity and idles the main looper. Then it types WELCOME5 into the EditTextDialogFragment and confirms. Several things can go wrong in the test itself. The promo is applied asynchronously, so the test captures the adapter's first fragment and waits until getItem(0) returns a different one, meaning the pages have been rebuilt. Only the current page and its neighbours are attached, so the test has to step through every index with setCurrentItem, idling each time, and collect text from each page. Checking only the first page would miss the new promo if it lands later in the list.

The assertion needs to show that the promo's description, "$5 off your first order", appears among the pager's texts. That catches stale pages, because the old fragments never show it. It also catches empty pages, because a page without its discount shows no description. I will update the class comment to mention promo code entry as well.